Error logging across the app goes through a shared helper outside the app's own package. Callers reach it in several inconsistent ways (logError vs logException, with newMessage, newBuilder, builder or startMessage passing an empty first argument). CalendarItem is one of these callers. The app should have one plain, app-owned way to log a caught exception with a note of where it happened, and every caller should use it the same way.

CalendarItem catches exceptions in three places: in setItemDetails, and in two constructors that fill fields from a Cursor. Each catch calls shared.common.util.helpers.ErrorLogger.logError with the exception, a message object from ErrorLogger.newMessage(""), and a location string. That empty message carries nothing useful. Other callers reach the same helper through logException or through newBuilder, builder or startMessage, so the call shape changes from file to file. I want a single app-local logger in com.pelnobex.campusm that takes only the throwable and the location string and hands them to Log.e under one tag. Then every call site drops the empty message argument, calls logError, and swaps the import.

For CalendarItem this means changing the import and the three catch blocks. The location strings stay as they are, including the odd label "CalendarItem(super, int)" that both cursor constructors use. I also keep the behaviour of swallowing the exception, so the fields left unset stay at their defaults. The same import swap and signature cleanup applies to the other callers. SwitchProfileHelper also routes setProfileId through the old helper, and that call should go straight to RecentProfile. A test could check that a cursor missing a column still builds a CalendarItem and logs once without throwing.